The generated search-result binding model, SearchResultBindingModel_, cannot be built fluently. Its overrides of hide, show, id, layout, reset and spanSizeOverride return the base EpoxyModel type. Once any of them is called, the chain loses the concrete type. There is also no way to set its transformation, text, time, imageSrc or clickItem fields in the same chain. Callers want to write one expression that sets the id, the attributes and visibility, ending in the concrete model type, the way Epoxy-generated models normally behave. The sibling news and image-text binding models need the same treatment so every item model behaves alike.

Right now every fluent override in SearchResultBindingModel_ calls the matching super method and returns this. That covers hide, show, the show(boolean) variant, the six id overloads, layout, reset and spanSizeOverride. But the declared return type is EpoxyModel. Because of that, a caller who writes something like id(...).text(...) cannot reach any subclass-specific method after the first call without casting. The model also has fields for transformation, text, time, imageSrc and clickItem. reset clears them, but there is no public setter for any of them.

The fix I want is covariant return types. Java allows an override to narrow its return type, so each override can declare SearchResultBindingModel_ and keep its body exactly as it is. This is source-compatible with callers that hold the result as EpoxyModel. I prefer it to the alternative the code hints at, which is leaving the base types and having callers cast. Casting is noisy, and it is the opposite of how Epoxy-generated models behave. Making the base class generic is not an option here either, because the base is DataBindingEpoxyModel and this class only extends it.

For the attributes I am adding one setter per field, named after the field. Each setter calls onMutation() first and then assigns the value. That ordering matters. onMutation is Epoxy's guard against changing a model after it has been added to a controller. If the assignment ran before the check, an illegal mutation would already have happened by the time the error is raised. Each setter returns this, typed as the concrete class, so the whole chain keeps the concrete type. The setter parameter types are MultiTransformation, String and MultiClickListener, and they should match the field declarations, which I still need to confirm. reset keeps clearing the fields before calling super.reset.

The other generated binding models need the same change so the item models stay uniform. That includes NewsImgTextBindingModel_, NewsImgTextBigBindingModel_ and ItemImg1V1TextBindingModel_, plus whatever other binding models exist. Some of those have extra fields such as mediaIcon, or use View.OnClickListener for clickItem, so their setters follow their own field types. In ItemImg1V1TextBindingModel_ the overrides are final, and that stays. Any subclasses of these models would also have to narrow their own overrides, which probably do not exist, but I should check.

A test should check that a chain such as id, then text, then show compiles and returns the same instance. It should check that each setter stores its value. And it should check that calling a setter on a model already added to a controller fails through onMutation. Another test should confirm that reset still nulls every field and returns the concrete type.